The Bluetooth service stub still uses the older hex helper and the older byte sub-array helper. It also still sets the SM4 key through the old field name on the SM4 utility. The rest of the module has moved, or is moving, to one shared hex helper and one shared byte-range helper, and the SM4 key field is being renamed.

This file needs to follow the same conventions so the project builds against the consolidated helpers. The APDU framing, escaping and SM4 encryption and decryption must behave exactly as they do now.

Today `BleServiceStub` converts between hex text and bytes with `HexCodec.fromHex` and `HexCodec.toHex`. It does this in `convertInputData`, `convertOutputData` and the APDU send path, where it builds the command bytes, computes `checksumHex` and wraps the frame in "23" … "32". It trims the escape buffers with `HexCodec.subArray(byValueSz, 0, dwSize)`. In three places it configures `Sm4Utils` by assigning `secretKey`: the session-key encrypt, the ICCID-keyed ECB step and the response decrypt.

Other files are being moved off `HexCodec` onto `HexUtils3`, and off `ByteArrays` and `ByteUtil.slice` onto a single `ByteUtil.copyRange`. That leaves this stub as a remaining caller of the old names. If those helpers go away, which is probably the intent, this file stops compiling. The `Sm4Utils` field is also meant to be called `key`. I need to confirm that rename lands in `Sm4Utils` itself, because every assignment here has to match it.

The edit is a like-for-like replacement of each call site. I'm not redesigning the escaping loops or the frame building. Hex calls become `HexUtils3.fromHex` and `HexUtils3.toHex`. The two sub-array trims become `ByteUtil.copyRange(byValueSz, 0, dwSize)`, and each `secretKey` assignment becomes `key`. I could have kept a thin `HexCodec` forwarding to the new helper, but that would keep two names alive, and the consolidation exists to end that.

There are a few behavioural traps to check.

- `copyRange` takes a start and a length. I need to confirm that `subArray` took a length too and not an end index. Because the start is 0 here, both readings give the same `dwSize` bytes, so this call site is safe either way.
- The case of `HexUtils3.toHex` output matters. The hex strings are concatenated into frames, logged, and handed to `Sm4Utils` with `hexString = true`. If the old helper produced upper case and the new one lower case, or the reverse, anything downstream that compares strings could change. That needs a look.
- I also want `HexUtils3.fromHex` to treat odd-length or empty input the way the old helper did, since `convertOutputData` receives raw device responses.
- The "00…" IV and `hexString` settings stay as they are.

Beyond this file, I should grep for any remaining `HexCodec`, `subArray` or `secretKey` users elsewhere in the module.

A test should pin down the escaping round trip. Feeding a known hex payload through `convertInputData` and back through `convertOutputData` should reproduce it byte for byte, and the output should be identical before and after the helper swap. The APDU frame built for a fixed command should keep the same checksum and wrapping. A known key, IV and plaintext run through `Sm4Utils` configured via `key` should produce the same ciphertext as before, both in CBC with the zero IV and in ECB.